This file imports `AcceptEifficiencyInfoSumRspBO`, but the import appears to be unused. It adds clutter and may trigger unused-import warnings or lint failures. The import list should contain only the types the file actually uses, with no change in behaviour.

The file imports a long run of BO classes from com.quanovio.acceptance.accept.bo. One of them, AcceptEifficiencyInfoSumRspBO, probably is not referenced anywhere in the class body. Its request counterpart, AcceptEifficiencyInfoSumReqBO, is imported next to it and stays. The most likely cause is that a method which once returned the response type was changed or removed, and the import was left behind. Before deleting it, I still need to search the whole file for any reference, including generics, Javadoc links and fully qualified uses, so I don't break compilation.

The smallest fix is to remove just that one import line. Replacing the list with a wildcard import or reordering the imports would make a bigger change than needed and risk name clashes. No other file needs to change. There is no behaviour to test; the check is that the module still compiles and that the unused-import warning for this class is gone.